In the BFP scene tests, every scene activity a test opens stays alive after that test ends. Those pages keep watching the shared scene state. Later tests in the same class can then be disturbed by leftover observers reacting to changes they make. Each test should clean up the activities it starts so that tests stay isolated and do not depend on their order. The cleanup should also remove the imports that are no longer used.

Right now the helper that opens the scene page calls Robolectric.buildActivity(BfpSceneActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the activity. The page probably observes shared scene data, such as the view model's info bean and the scenes list. Those observers outlive the test that created them. Another test in the class can then change server state, for example bfpScores, or log in again, and the stale activities still react. That can cause flaky waits in idleUntil or side effects nobody expects.

I will keep each ActivityController in a per-test list. JUnit builds a fresh test class instance for every test, so an instance field is enough. An @After method will walk that list and call pause().stop().destroy() on each controller, which mirrors the setup() lifecycle. I chose to keep the controller rather than call finish() on the activity because the controller lets Robolectric actually run the teardown callbacks in order. The helper records the controller with also { opened += it } before calling get(), so its return value does not change. Any other place in the class that builds the activity directly probably needs the same tracking, and that still needs a look. The imports for Intent and RuntimeEnvironment look unused and can go. The test that matters is running the whole class in different orders and seeing it stay stable.